The tier change confirmation presenter no longer builds. Many of its calls use named arguments, and some use property or function access, that do not match the current declarations of the things it calls. These include the sport logos API, the tiered-pricing analytics sender, the logo icons converter, the payment plan card and confirmation screen states, the subscription purchase use case, the font config, the description item view types, the offer's feature-tier check and the privacy-policy availability flag. The presenter needs to compile against those declarations again, and the confirmation screen, analytics and purchase checks must behave as they do now.

The presenter loads entitlement logo sets and builds two payment plan cards, the current one and the target one. It assembles the confirmation screen state and runs the Google subscription update. On success or failure it reports to the tiered-pricing analytics sender. Almost every one of these steps calls a collaborator with named arguments. Those names no longer match the parameters the collaborators declare, so the file does not compile. The update closure next to it has the same problem with `updateSubscriptionUseCase.execute`, which now takes `context`, `skuId`, `offerTag` and `purchaseType`. That fix goes in the same pass.

Most of the fixes are plain renames where the value does not change. `getLogoSets` takes `type`, and the logo converter takes `maxIconCount`. `PaymentPlanCardState` uses `title`, `descriptionItems`, `logoIconsState` and `imagesSpanCount`. `TierChangeConfirmationState` uses `maybeCurrentPaymentPlanCardState`, `newPaymentPlanState`, `newPaymentPlanInformationLabelText`, `termsAndConditionsLabelText`, `termsAndConditionsStringKey` and `goBackButtonText`. `FontConfig` takes `fontSize`. The feature and content description item types take `featureDescription` and `contentItemDescription`. Two are changes of form, not name: `isFeatureTier` is read as a property and not called, and `nativePrivacyPolicyAvailability.isLogicEnabled` is now called as a function. That function is used in both the terms link branch and the policy link branch.

Three arguments need care, because their meaning is not obviously the same. Both analytics calls, `onGoogleChangeTierSuccessful` and `onGoogleChangeTierFailed`, now take `isNflFlow`. Before, they took `previousTierSet` and `fromMyAccount`. This screen is not the NFL flow, so passing `false` keeps it on the plain change-tier path. Even so, I need to check what the sender does with that flag, so the events this screen sends do not quietly change. The subscription purchase lookup used to say `allowPendingSubscription = false`. It now says `onlyAcknowledged = true`. Those are probably the same filter stated the other way round: only acknowledged purchases count. I need to look at the use case to be sure that pending purchases are still left out of the `hasSkuId` check.

I keep each change to matching the declarations that exist and do not touch the collaborators. Changing them back, or adding overloads with the old names, would mean widening shared APIs that other callers probably already use with the new names. Switching from named to positional arguments would compile, but it drops the labels that make calls like the ones with a single boolean readable. It also lets swapped arguments of the same type slip through.

A few edge cases must stay as they are. The logo request still falls back to an empty list on error. The logo set is still found by matching `typeId` to the offer's `entitlementSetId`, and the maximum image count stays at 10. Feature tiers still take the first 3 parsed markdown elements and only then filter to list elements, so fewer than 3 items can appear. For content tiers, the features description item is still added only when the use case returns text. In the update closure, `offerTag = null` has to keep the meaning that no promotional pricing applies.

Tests for this presenter probably need the same renames in their verifications. They should pin down several things. Both analytics calls receive `isNflFlow = false`. The purchase lookup asks for acknowledged DAZN-group purchases only. Both cards and the confirmation state carry the right title, price, description items, logo state, span count and terms key. Terms and policy links open the native dialog only when the availability check returns true. Feature-tier descriptions still cap at 3 parsed elements before filtering.